The activity code has many throwaway local variables that are assigned once and used on the very next line. This happens in the MainActivity login flow, in its back-key handling and in the HTTP tasks of the other user screens. Examples are a color int held just to set a checkbox text color, a result string held just to return it, a `desc` string held just to show a toast, and a `flag` boolean threaded through `onKeyDown`. The noise makes the code harder to read and review. Clean it up across the app with no change in behavior.

In MainActivity, the auto-login checkbox listener stores a color in `checkColor` and then calls `setTextColor` with it. The login task's `doInBackground` assigns `toLogin(name, pswd)` to `result` only to return it. The "400" and "500" branches each pull `desc` out of the JSON just to pass it to `MyToastUtils.showShortToast`. `onKeyDown` declares `flag` and sets it to true in the back-key branch or to `super.onKeyDown(...)` otherwise, then returns it at the end. None of these locals carries meaning beyond the expression it holds, so I inline them.

For `onKeyDown`, I use an early `return true` inside the back-key branch and fall through to `return super.onKeyDown(keyCode, event)`. That keeps the control flow identical: the back press still either shows the toast or calls `finish()`, and it is still consumed. Every other key still goes to super. I leave the same-looking "400" and "500" branches as separate branches. Merging them is a separate decision, and keeping the edit mechanical keeps review simple. Inlining `json.getString("desc")` still throws `JSONException` inside the existing try, so error handling doesn't change. `pd.cancel()` still runs before the toast.

The same patterns appear in MyComActivity, MyOrdActivity, Feedback, ModSec, HistoryMActivity, MyEquiActivity, ForgetSecret and Register, and I apply the same inlining there. Other files probably contain the same idiom and still need a look. Since nothing should behave differently, a test only needs to pin down that the back key is consumed and other keys reach super, and that the error toasts still show the server's `desc` text.